In the department member list, a row whose member cannot be loaded still shows the name, department, title and avatar of whatever member that recycled view held before. In select mode it also keeps that member's click toggle. Such rows should appear blank with the default avatar and not act as the old member.

In the convert path of MemberIndexableAdapter, when the lookup leaves temp null, the method returns early without touching the view holder. Because BaseQuickAdapter recycles views, the name, show, department_name and zwname texts and the avatar image stay as the previous binding left them. Any click listener set on itemView during that earlier bind also stays. So the row looks like, and in select mode probably behaves like, some unrelated member.

My fix is to clear the four text views and reset the avatar to the default drawable before returning. I clear the itemView click listener only when isSelect is set. My understanding is that outside select mode the adapter's own item click handling should stay on the row, so nulling it there could break normal navigation. I still need to check how the non-select path wires its clicks. A test should bind a real member into a holder, rebind that holder with a missing member, and then check that the texts are empty, the avatar is the default, and that in select mode the click no longer toggles.